On the choose-billing-account screen, an account that comes back with no address list at all cannot be picked. Tapping it breaks instead of opening the dialog. Separately, when a list row is reused for such an account, it still shows the billing and tax addresses of whichever account was in that row before. Each row should show only its own account's addresses, and an account without addresses should still open the selection dialog.

The click handler in IndividualInfoAdapter loops straight over billingAccount.getAddresses() to sort type "1" into the billing line and type "2" into the tax line. When the account was parsed from JSON without an addresses field, that list is null and the loop throws, so the dialog never appears. I'll treat a null list as empty with Collections.emptyList(). The dialog then opens with nothing filled in. I'm not adding an early return, because the account should still be selectable. The binding code already checks for null and only fills the lines when there are exactly two addresses. But it never clears tvBillingAddress or tvTaxAddress, so a recycled ViewHolder keeps the old text.

I'll set both views to the empty string before the size check. That also covers lists of one or three entries, and two entries of the same type. A test should bind a reused row to an account that has only an account number. It should assert that both address views are empty, click the select button, and check that the dialog is showing.